The file dialogs fail when a folder holds an entry whose name is shorter than four characters, such as a file called "a": the .txt and .mdb filters throw instead of simply rejecting it. The date check also lets a negative month or day through. The sensitivity code list only knows value 1, so records with values 2 or 3 probably show no matching entry. The filters should tolerate short names, the date check should reject these values, and the list should offer 2 and 3.

Today both FilenameFilterTxt and FilnameFilterMdb take name.substring(name.length()-4). For a name of fewer than four characters the start index is negative, and substring throws StringIndexOutOfBoundsException. Because dir.list calls the filter on every entry, one short name breaks the whole listing. I clamp the start index with Math.max(0, …) so a short name is compared whole. It can never equal ".TXT" or ".MDB", so it is rejected, and longer names behave exactly as before. I prefer this to a separate length check because it keeps each filter a single comparison. I also update the Javadoc to say how short names are handled. A test should list a temporary folder holding a one-letter file, a .txt, an upper-case .MDB, other extensions and a subfolder. It should check that each filter returns only its own file. The same test can pin down the help-page filter, which passes .htm files and folders.

In the date check the month and day come from Integer.parseInt on two-character slices. A slice like "-1" parses to a negative number, which passes the "== 0" tests. Using "< 1" covers zero and negatives with the same messages. The EgTypeSensitivitet list gets rows for values 2 and 3. Their names are only the number and colon, since I have no wording for them yet. Separately, vo_finnTypeKatPrType in the HTTP proxy must return -1 when getResponse gives null, rather than failing on split.